The helper class that turns resource names into Android resource ids is called ResourceIds2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a duplicate or a leftover. Every activity that builds dialogs, finds views or picks themes by name goes through this class, including the in-app purchase screen and the guild and building screens. I want the class to have a name that says it looks up resources. Callers should behave exactly as they do now, and the project should still build.

In the in-app purchase activity, ResourceIds2.getResourceId is called with one of its class constants and a resource name. The constants used are styleClass, stringClass and idClass. The calls find the "Theme_Translucent_Alert" style for the "Not Available" dialog, the "google_market_no_billing_title" and "google_market_no_billing_body" strings, and the "close_button" and "add_funds_buy_button" view ids that the click handler compares against. Nothing about that behaviour needs to change. The only problem is the name, which hides what the class is for. Its job is resolving resources by name, so ResourceLookup is the name I am using.

I am keeping the static getResourceId method and its constants with the same names and arguments. I am not inlining R references or changing call signatures. That way each call site changes only in the class qualifier, and the renamed class keeps its package. The purchase activity's logic stays as it is: the billing-unavailable branch, the error-message lookups through purchaser.getErrorMessages(), and the close and buy branches. This change only touches the import and the qualifiers.

The rename has to reach every user at the same time, or the build breaks. GuildFragmentActivity, MonumentBuildingActivity and MaterialBuildingActivity need the same treatment, and probably other files still need a look. MaterialBuildingActivity also swaps RewardItem3 for BuildingUpgradeRewardItem in the same pass, so that class is being renamed too. There is no runtime behaviour to test beyond compilation. A useful check is to open this screen with billing unavailable and confirm the themed dialog still shows the same title and body. It is also worth confirming that the close and buy buttons still match their ids. A repository-wide search for any remaining ResourceIds2 reference should come back empty.